When the newer app-switch observer API is available, the secure payment scan should keep watching certain apps only while their pay screens are open, for example WeChat's wallet pay screen. Today the list meant for those activities is filled with package names, so those pay screens are probably never matched. The observer should receive the activity names these entries point to. It should also be proven that the scan service stops itself once the payment app exits to the launcher. Separately, the fluid card path needs coverage showing the risk is shown there and its fix action works.

AppSwitchDetectorV2 builds an OplusAppSwitchConfig in two parts. Under config type 2 it adds the distinct package names of the protected apps, plus com.oplus.secondaryhome. Under config type 1 it adds a second list from AppListStorage.loadProtectedAppList(context, 0, true). The true flag selects entries that name an activity, but the loop calls entry.getPackageName(). Config type 1 is the activity list, so the observer is handed package names where it expects class names such as com.tencent.mm.plugin.wallet.pay.ui.WalletPayUI. Apps protected only on their pay screen are then probably never matched there.

The fix is small: collect entry.getActivity() instead, and correct the comment to say these are activity names. I could instead fold these entries into the type 2 package list. That would protect the whole app rather than just its pay screen, which is not the intent. I leave duplicate handling as it is, since the comment already says this list is not deduplicated. I still need to check that every entry loaded with the true flag actually has a non-null activity. If one does not, a null string would end up in the config.

To cover this, I am adding a test to SecurityScanServiceTest. It sets OplusAppSwitchManager.APP_SWITCH_VERSION to 1 so the observer path is used, and starts a scan for ALIPAY. It then waits for detection result 1001 and takes the registered observer and its config from the manager. It asserts that type 2 contains ALIPAY and type 1 contains WalletPayUI. Next it clears OplusActivityManager.topAppInfos, probably so the service no longer sees a payment app on top. It sends an OplusAppExitInfo for ALIPAY with the launcher as the resuming package and window mode 1. After idling, it asserts that the service stopped itself. At the end it sets the version back to 0 so other tests keep the default path.

I am also pinning down the fluid card path, which had no test. With the oplus.software.support_fluid_entry feature enabled and SeedlingTool reporting support, a scan with a detected risk should show no dialog and post no notification. It should send a pantanal PAY_SCAN intent instead. Calling onFixClick on the PayScanCardWidgetProvider content URI should then lead to the same fix as the dialog route: a SET_DEFAULT_APP broadcast carrying com.android.mms as app_pkg. That confirms the card's fix click reaches the risk item's own fix.

Both tests need the import changes: Uri, OplusAppExitInfo, OplusAppSwitchConfig, OplusAppSwitchManager and SeedlingTool. They depend on the test doubles exposing observers, SENT_INTENTS, setSupportNordeVia and the static APP_SWITCH_VERSION. I need to confirm those fields exist in the test versions of these classes.